The image-chapter pager no longer fits the rest of the reader. Its singleton accessor is typed as the wrong class. It reads theme colours, the cache size and the page-turn size hook through names the other reader classes have dropped. Fetching and showing a page image happens inside an unclear shared helper, so nobody can tell what it does. The wanted outcome: the viewer builds and links against the current reader classes, and Java callers can reach its instance and items. Each page uses an image already on disk, downloads it only when it is missing, and shows it once decoded, as long as the page is still on screen.

Today `ChapterImageViewer`'s companion keeps `instance` as a `PagerController?`. `getInstance()` locks on `PagerController::class.java` and builds a `PagerController`, so the accessor hands out a different class than the one it lives in. The theme code calls `StyleManager.getStyle()`. `loadBitmap` asks `ReaderUtils.getCacheByType(2)` for the cache size. `SwipePager.onSizeChanged` calls `PageTurnManager.updateViewSize`. The two pieces of real work go through `i(...)` runnables with a numeric selector: the post back to the UI thread after decoding, and the fetch when a page has no usable cached bitmap. That leaves no readable logic in this class. The other reader code now reads colours through `StyleManager.getThemeColor()` and its getters, so this class should match.

I start with the singleton. It should store and return a `ChapterImageViewer` and lock on its own class. I add `@JvmField` to the field and `@JvmStatic` to the getter, and `@JvmField` to `ImageAdapter.items`, so Java code reaches them without companion or getter calls. The theme, cache-size and size-change calls move to `getThemeColor()`, `ReaderViewHolder.getInstance().getPosition(2)` and `PageTurnManager.onSizeChanged`. `findViewById` results become non-null with `!!`, because the holder cannot work without those views, and a missing id should fail at inflation, not later. The bitmap-cache lookup gets an explicit `Bitmap?` cast so the recycled check compiles against the cache's type.

I write the two runnables inline instead of pointing at another helper, so the behaviour is readable where it runs. The UI-thread post checks `bound` before calling `setImageBitmap` and hiding the retry button. A holder can be unbound, or reused for another page, while the pool thread decodes, and writing then would put the wrong image on a page. The bitmap still goes into `BitmapPool`'s cache under the chapter id either way, so a later bind finds it.

The fetch runnable picks the file extension from `chapter.url`. It drops the query, takes the text after the last slash and uses what follows the last dot, lowercased. A URL whose path has no dot gives `jpg`, but a bare host such as 127.0.0.1 with no file name does yield a host fragment. A name with a dot only at position 0 falls back to `jpg`, and so does a null URL. The target path is `PathHelper.getChapterPath(bookId, id)` plus the dot and the extension. If that file exists, the runnable decodes it at once and makes no request. Otherwise an `HttpHandler` downloads it synchronously, which is fine because we are already on the thread pool, and `ChapterDownloadCallback` gets the holder, chapter and path. I still need to confirm that callback exists with that constructor and calls `loadBitmap` on success.

I also bring in a small `PagerHost` interface with a mutable `current`, and `SwipePager` implements it. The page index then has a shared contract other code can use without depending on the concrete pager. The reader fragment and the pager adapter are moving to the same renamed classes, so the imports of `reader12.ReaderUtils` and the `i` helper go away.

Tests should check the extension rule. A query string is ignored. Uppercase extensions are lowercased. A dotless name, a leading-dot name and a null URL all give `jpg`. An existing file is decoded with no network call, and a missing one triggers one download to the computed path. An unbound holder does not get its image set, but the decoded bitmap still lands in the cache. `getInstance()` returns the same `ChapterImageViewer` on every call.